Every page built on the base fragment has to implement loadData, even when it would rather load lazily. Some pages want to wait until their views exist and the page is on screen, and track that in shared state. The base fragment should support this, and pages that already implement loadData should keep working unchanged.

At the moment BaseFragment declares loadData as abstract. onShown calls it, and setUserVisibleHint reads the stored hint back and calls onShown when it is true, setting visibleToUser along the way. The only state the base class keeps is visibleToUser, hasLoaded and isInitialized. A lazily loading page therefore has nowhere shared to record whether its views are prepared, whether it is visible, or whether it has already loaded.

I plan to make loadData concrete and have it delegate to an empty lazyLoad hook. Existing subclasses override loadData and are unaffected, and lazy pages override lazyLoad instead. I will add isPrepare, isVisible, isVisibleToUser and isLoaded. isVisible and isVisibleToUser get set from getUserVisibleHint inside setUserVisibleHint before the onShown check, so the value is current when lazyLoad runs. The hint can arrive before onCreateView, so lazy pages still need to check isPrepare, and that flag is probably set in their view setup. I still need to look at how the other pages use these fields. A test should confirm that visibility is recorded, and that a subclass overriding only lazyLoad gets called when the page is shown.